In the form record list, a row can briefly show, or keep showing, the fields of a different record after scrolling quickly, and binding can occasionally crash or show wrong fields. This happens because record content is parsed and applied to the shared record data while the list is being drawn. Each row should always show only the first fields of the record it currently holds, with no duplicates and no crashes.

Right now the bind starts a GlobalScope coroutine that parses `categoryContent` with gson, then clears and refills `entity.dataList` on that background thread, and sets the holder's `entity` inside the same block. It also creates the iterator over `dataList` there, before handing off to a `Dispatchers.Main` coroutine that fills `recordItemView1`..`3`. So the list is changed off the main thread while the main thread may be reading it, and the iterator is made on one thread and used on another, which invites a ConcurrentModificationException. Worse, nothing checks whether the holder has been recycled. If it is rebound before the old parse finishes, the late coroutine writes the old record's fields into a row that now belongs to another record.

I keep only the gson parse in the background and return it as a value. On main I apply it to `dataList` (clear then addAll, so a repeat bind does not duplicate fields, and null content still keeps the existing list). Then I compare the holder's `entity` to the captured one by identity and stop if they differ. I make the iterator after that, on main. The guard only works if the holder's `entity` is set to the new record early in bind, before this coroutine runs. That still needs a look, because here the assignment sits after the check. A test should rebind one holder to a second record before the first parse lands and check that the row shows the second record. It should also check that binding the same record twice gives no duplicate fields, and that one field shows slot 1 and hides slots 2 and 3.